In the violation-query screen, tapping the plate-letter selector or opening the vehicle-type picker should show a titled selection dialog. Today the builder calls use unclear single-letter methods, so the dialogs either fail to build or don't appear properly. Users can't pick a plate letter or vehicle type.

Both pickers in AgainstActivity build a MaterialDialog through its Builder but call .a(...) where the title should go and end with .c() instead of displaying the dialog. Those names are unclear and almost certainly don't match the MaterialDialog library's public Builder API, which exposes title(...) and show(). The plate-letter picker lists letters and writes the chosen one into platePrefixView. The vehicle-type picker maps the chosen label to vehicleType through the value list. Neither can work while the builder chain is wrong.

I'll replace .a(...) with .title(...) and .c() with .show() in both places. The items and itemsCallback parts stay as they are. I'm not adding a custom dialog, because the library already does what's needed. Other activities probably have the same calls and still need a check. A test should open each picker, confirm the title and items appear, and confirm that picking an entry sets platePrefixView or vehicleType.